When a local download hits a device-key mismatch and the password verification comes back "0", the SDK stops and restarts the download from the stored parameters. If the restarted download mismatches again, it restarts again, with no limit, and the app never hears about it. The SDK should re-download only once and then report the mismatch to the listener. Separately, when computing the secret key fails, the encrypter is left unreleased before the task returns, and it should be released on that path too.

Today the handler that receives the verifyDevicePassword result checks only isModified.equals("0"). If it matches, it queues a new DownloadLocalRunnable built from downloadParameter in the same slot order startDownload uses. If not, it goes to the listener branch. Nothing records that a re-download has already happened. A persistent mismatch after a password that checks out therefore cycles through stop, verify and restart with no end, and the app gets no callback. I want to keep the single retry, since it covers a key that was refreshed on the device, but cap it at one. The simplest place to remember that is downloadParameter itself, because it already carries everything the retry reuses. I'll set a replay flag just before queuing the runnable and require it to be unset in the condition. A second "0" then falls through to the existing listener branch. I'll update the log text there, since that branch now also means "re-download already done". Whether the parameter object already has such a field, and whether a fresh startDownload builds a new one so the flag starts clear, still needs a look.

The test should drive a mismatch, see the stop and the identical re-request, then drive a second mismatch. It should expect the "60,7,0" state to reach the app along with a further stopDownload. In the local-download runnable, the failure path after computeSecretKey returns without calling destroyEncrypter. I'll call it before returning so both outcomes release the encrypter.